Local variables and parameters in PinboardPostDetailsFragment and some adapters use the "m" prefix, which the project keeps for member fields. A reader can take these locals for fields. Rename them to follow the convention so that code review and maintenance are easier. Behaviour must not change.

In the refresh path of PinboardPostDetailsFragment, I take the post's answers into a local named mAnswers. I pass that local to showEmptyLabel and to postAnswersAdapter.setAdapterDataSet. The parameter of showEmptyLabel is also named mAnswersList. Both look like fields, because the class's real members (mPost, mAnswersEmptyView) use that prefix. A reader could easily assume some state is kept between refreshes when it is not. I'll rename them to answers and answersList. ImagesPagesAdapter has the same problem with a constructor parameter called mContext, so that becomes context, together with its @param Javadoc.

This is a rename only. The null-or-empty check in showEmptyLabel keeps its logic, and the adapter still gets the same list. I need to make sure each new name is not already a field on the class, so nothing gets shadowed. Other files with the same pattern probably need the same treatment. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.